The material-record adapter wires its enlarge button through `l_2.e`, an opaque helper whose name says nothing about its purpose: it is a debounced click. It also reads the record's enabled state as a property, while other adapters in the same change now call it as a function. Make the adapter use the clearly named debounced-click helper and a consistent enabled check, with no change in behaviour.

Right now `ArtSourceMaterialAdapter` decides in three places whether a row is usable by reading `bean.isEnable` / `it.isEnable` as a property. Those places are the bind branch that sets `materialRecords`, shows `ivEnlarge` and hooks `rlContainer`; `selectAll`, which selects only enabled records and clears the rest; and `isAllSelected`, which checks only enabled records. The enlarge button is wired with `l_2.e(binding.ivEnlarge) { enlargeListener?.invoke(0, bean) }`. `l_2.e` is unclear on its face. `ChooseCourseTypeAdapter` and `CooperationCourseAdapter` use it the same way, and `ArtAddMaterialPictureAdapter` already calls `setOnDebouncedClickListener` on its views. So I'll route this adapter through `setOnDebouncedClickListener` from `app.util` too, called with the view as the first argument like the other two adapters. I still need to confirm that form resolves against whatever `app.util` exposes.

The record's enabled accessor is probably becoming a function elsewhere, since `ArtAddMaterialPictureAdapter` also switches to `item.isEnable()`. I'll update all three call sites here to match. If I miss one, the build breaks. I still need to check that the record model actually declares `isEnable()` and that nothing else, such as data-binding expressions in layouts, reads it as a property.

Behaviour should not change. Enabled rows still report type 0 from the enlarge button, and disabled records are still never selectable. A test should pin down three things: `selectAll(true)` leaves disabled records unselected, `isAllSelected` ignores disabled records, and a rapid double tap on `ivEnlarge` fires `enlargeListener` once with type 0.